The server-backed rules repository, which a parent's device uses to edit a child's app rules, does not line up with the rules interface that the rest of the app calls. Its method names differ from that interface, so the code that picks between the local rules store and the server copy while parent control is active cannot treat the two the same way. The server copy should expose the same operations under the same names as the local store. It should also resolve the child's id the same way the other server-backed repositories do, so switching parent control on or off changes only where rules come from.

Each override in RulesRepository follows the same pattern. It turns the incoming profile id into a child key through ChildIdCache.childIdFor. It then calls refreshIfStale, with a 15_000 ms maximum age for reads and 0 for writes, and either returns from the cached rules and settings flows or calls pushRules. The bodies are fine, but the names readRules, findRule, saveRule, deleteRule, putSettings, updateRule and awaitSettings do not match the rules interface the app is moving to: getAppRules, getAppRule, setAppCategory, deleteAppRule, setGlobalRule, saveAppRule and getGlobalRule. The routing code that checks isParentControlActive calls those interface names on either source. That only works if the server repository answers to the same contract.

I could wrap the repository in an adapter that maps the new names to the old ones. It already declares its methods as overrides, though, so renaming them in place is simpler than adding another layer. I want the bodies to keep exactly what they do now. Reads use the 15-second maximum age. Writes pass 0 so the edit starts from the server's latest rules and revision. deleteAppRule filters by packageName. saveAppRule replaces any rule for the same package and returns rule.id.

The key lookup also moves to ChildIdCache.childIdForIndex, the lookup the usage repository already uses. The routing passes the same id to whichever source is active, so every server-backed repository should read that id the same way. The usage repository notes that childIdForIndex throws for an unknown index, so the children list must be loaded first. This repository probably inherits that requirement, and I should check that callers satisfy it before a rules screen can fire.

The interface declaration, the routing class and any fakes or test doubles also need the new names, or compilation will fail. A test should check four things: reads refresh with a 15-second maximum age and writes with 0, every method resolves its key through the index lookup, deleteAppRule removes only the matching package, and saveAppRule replaces an existing rule for the same package without duplicating it and returns its id.